The UI update runnable no longer builds against the views and fragments it drives. Several of them now expose their child views and helpers under different member names: the stock pad's button holder, the search fragment's result-count label, the chart's touch handler, the quote meter's views and caption helper, and the paged fragment's indicator and pager. Each dispatch case in the runnable should reach the same widgets and do the same thing as before: set the same texts, colours, page counts and page positions under the same conditions, just through the current member names, so the module compiles and these updates keep working.

This runnable switches on a mode and casts `target` to a specific view or fragment, then updates its widgets. Right now it reads `StockPadView.holder`, `StockSearchFragment.binding.resultCountView`, calls `UCChartMTCView.refreshChart`, reads `UCQuoteMeterView.meterViews` and calls `applyLabel`, and goes through `VelnoTorFragment.binding` for the page indicator and pager. Those classes have been reworked alongside other call sites, like the options and symbol search fragments, so these references now point at members that probably no longer exist under those names.

I want to fix the references, not the logic. For the stock pad I read `buttonHolder`. For the search result count I set the text on `views.topRightSize`. For the chart I call `updateTouchState(0, this)`. For the quote meter I go through `view.views`, and I use `setCaption` with the label. On the paged fragment, both the indicator and the pager come from `viewHolder`. I could add forwarding accessors on the target classes under the old names. That would leave two names for one thing, though, and the other call sites are already moving to the new ones, so I update this file to match.

The quote meter needs care. `bar` and `label` on the new views object probably have a broader declared type, so I cast `bar` to `View` before `setBackgroundColor` and `label` to `TextView` before passing it to `setCaption`. I keep the null checks on `meterViews`, `bar`, the holder's button and the indicator and pager exactly as they are. The conditions stay as they are too. The empty hint is hidden only when `value > 0`. The chart case calls the touch handler only when `value == 0`, after setting `value` to 1. The pager goes back to page 0 only when `value < 2`. The comment that `value` is passed to `MarketHelper.getColor` and is not itself a colour still holds.

A test should drive each mode with a stubbed target. It should check that the result label gets the "%s: %d" text in Locale.US and that the hint hides only for positive counts. It should check that the chart's handler runs once and only for zero. It should check the meter's bar colour and caption, and that the indicator count is set and the pager resets for counts below 2 but not for 2 or more.